In PagerAdapter, the two fields holding the observers are named a and b. Those names tell a reader nothing, and the notifyDataSetChanged doc has to spell out what each one holds. Give them descriptive names so the notification path reads clearly, with no change to behaviour.

Right now PagerAdapter keeps a final DataSetObservable in a and a single DataSetObserver in b. notifyDataSetChanged calls b.onChanged() first, inside synchronized(this), and only if b is not null. Then, outside the lock, it calls a.notifyChanged(). Nothing is broken. The problem is that a and b are opaque, and both are public. I'm renaming them to mObservable and mViewPagerObserver, which say what they are: the observable that the registered observers sit on, and the one observer the ViewPager uses. The ordering, the null check and the lock scope all stay exactly as they are. I'm also rewording the Javadoc to use the new names.

Because the fields are public, any other code that reads or assigns a or b directly has to change at the same time. That probably includes ViewPager's observer setter and the register/unregister helpers in this class. I still need to search the project for those references. A test should check three things: the ViewPager observer is told before the other registered observers, a null ViewPager observer is skipped, and every registered observer still gets onChanged.